The splash screen's view binding class still depends on helpers with unclear short names, s0.a_2 and s0.b_2. It implements an interface called a_2 and looks up every child view through b_2.a. Nobody reading it can tell what those calls do, and other code in the app is moving to the real library names. The binding should read as a standard view binding: it should implement the normal binding interface and find each child by id in the usual way. Its behaviour should not change.

SplashScreenBinding wraps a ConstraintLayout root. It holds the primary and secondary MaterialButtons, the logo ImageView, the DigipayCustomProgressBar, and the title and subtitle TextViews. Its static bind(View) walks through the SplashIds constants one by one. For each id it sets id2, looks the child up through b_2.a(view, id2) and checks for null, and only when all six are present does it build the binding with a cast to ConstraintLayout. The class also implements s0.a_2. From how b_2.a is used, it looks like a generic find-child-by-id, and a_2 looks like the binding interface. The short names hide that.

I plan to switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById at each lookup, and make the class implement androidx.viewbinding.ViewBinding. I am not adding a local helper or a cast wrapper. The library method is already generic, so the typed assignments compile unchanged. Other screens are being moved the same way, such as the RxView.clicks and PublishSubject.create renames, so using the standard names here matches that work.

The nesting order and the null checks stay as they are. id2 still holds the failing id when a lookup misses, so whatever the lines after the nested checks do with it still works. I need to confirm that the class has the getRoot method the ViewBinding interface requires, probably returning rootView, and that the viewbinding artifact is on the module's classpath. A test should inflate the splash layout, call bind, and check that all six fields are non-null. A second test should bind a view that lacks one of the ids and check that bind fails there.